The search screen fragment does not compile cleanly. The file uses `Bundle` in `onCreateView` without importing it. It also calls fragment members and header binding fields through short, unclear names. These are an inflater accessor, an arguments field, a string lookup, and the header's label and icon views, and they no longer match the standard Fragment API or the header binding's current fields. The fragment should build against those and read clearly. It must keep its behaviour: a prefilled search text from the arguments, the search title in the header, a working back icon, and the text listener.

Right now `onCreateView` gets its inflater from `w()`, reads arguments from the field `D`, and resolves the header title with `z(R.string.menu_search)`. These names say nothing about what they do. I take them to be the inflater, the arguments bundle and the string lookup, and the plain Fragment methods `getLayoutInflater()`, `getArguments()` and `getString()` do exactly those jobs. I use the public accessors rather than keeping the odd members. `MoreFilmsFragment` is moving from `D` to `getArguments()` in the same way, and `ActorFilmsFragment` already calls `getLayoutInflater()`. The method signature names `Bundle`, but only `BaseBundle` is imported, so I add the `android.os.Bundle` import.

The header binding is also changing its field names. `ActorFilmsFragment` now writes its title through `titleText` where it used `labelView`. So here the title `TextView` becomes `titleText`, and the back `AppCompatImageView` becomes `iconBack` in place of `iconView`. Whether `HeaderBinding` declares both names under exactly those spellings still needs a look. Any other screen that touches those fields needs the same update. The text watcher on the `EditText` moves from `k.c1_2` to the named class in `app.text`. I pass it the same `(4, this)` arguments and assume the behaviour is the same; I should confirm that class exists with that constructor.

Nothing in the logic changes. If the arguments are null or carry no `search_text`, the field starts empty. Otherwise it is prefilled, and `updateButtonState` runs on that initial text so the button state is right from the start. A test should cover both cases: no arguments gives an empty field, and a supplied `search_text` is prefilled with the button state already matching it. It should also check that the header shows the `menu_search` string and that clicking the back icon still reaches its listener.